Robolectric tests that start from the shared fresh-settings helper can still see database state left by an earlier test, because the database handler singleton carries over between tests. Every test should start from a clean database, so that tests do not depend on the order they run in.

FreshSettings already clears the static singletons of AppSettings, LockSetting, SearchSettings and LauncherAppState by reflection. It then sets the application context again and rebuilds LauncherAppState. DatabaseHandler's sInstance is not cleared. So a handler built against an earlier test's Application and database outlives the reset. New tests like AppSettingsTest, which restarts AppSettings and installs an app, and the new WelcomeWizard lock-screen test can probably end up reading stale rows or a handle tied to an old context.

The fix that matches the existing pattern is to null DatabaseHandler.sInstance by reflection next to the other resets, before LauncherAppState is rebuilt. It needs the DatabaseHandler import. The field name has to match exactly, or ReflectionHelpers throws. I would rather not add a public reset method to production code only for tests. A test should show that two tests in either order each get a fresh handler.